In Recognizer, the debug logging for the chunk count and the loop index wraps each value in a throwaway StringBuilder and then calls toString on it. This is needless allocation and noise in a hot loop. The logged output should stay exactly the same, with simpler code.

Right now the method logs `this.chunks.size()` and, for each chunk from `start` to the end, the index `i`. Each value goes through `String.valueOf`, which already returns a String. That String is then wrapped in `new StringBuilder(...)` and turned back with `toString()`. The result is the same text, but every loop pass allocates a builder and a copy for nothing. Passing `String.valueOf(...)` straight to `Logger.debug` gives the same message and drops the extra object.

I'm leaving everything else as it is: the `start` logic, the synchronized writes to `sendBuffer`, and the log tags "size:" and "i". Nothing else has to change, because `Logger.debug` still gets two Strings. If there's a test, it only needs to check that the logged text for the size and the indices is the same as before. There's no change in behaviour to pin down beyond that.